When a saved documentation is read back from its XML file, the Diabetes type 1 part (module 4) does not come back. Urine status, HbA1c unit, pulse state, sensibility, sequelae, eGFR, relevant events, education, treatment plan and the version-dependent fields stay empty. Users who reopen a DM1 documentation see blank sections, and the plausibility checks run against missing values. Reading should restore every DM1 field that is written, and should honour the form version: the 2021-07 and 2017-07 variants carry different elements, and each variant needs its own fields restored.

The class already has per-module readers that take a DtoDocumentation and the parsed Document. Each one fills the DTO's sub-objects through XMLHANDLER.lookUpXmlElement with an XPath, an XmlType and a setter name. There is one for the old Diabetes type 2 documentation directly below the spot where I am working, but no reader for module 4, Diabetes type 1. Whatever the writer puts under MODUL[@ID="4"] is therefore never mapped back onto getAnamnesisDm1, getMedicamentDm1, getRelevantDm1, getEducationDm1 or getTreatmentplanDm1. That explains the empty sections after a reload.

I am adding a private readXmlDm1 that follows the same pattern as its neighbours, instead of writing a generic loop over element names. The existing readers are explicit line-per-field mappings, and that keeps each XPath next to the setter it feeds. It also makes it easy to see which sub-DTO a value lands in. THROMBOZYTEN_ORAL and the ACE fields go to the medicament DTO, even though they sit flat under the module node next to anamnesis values. The events, hard hypoglycaemia and inpatient stays go to the relevant-events DTO. Education checkboxes and their state strings go to the education DTO. Target HbA1c and the treatment plan flags go to the treatment plan DTO. Text values use XmlType.STRING and checkboxes use XmlType.BOOLEAN, so the conversion happens inside the handler.

Version handling is the main edge case. If NewRecertificationHelper.isDocu_2021_07 is true, I read ALBUMIN_KREATININ and ACE_ARB via setAceArb. Otherwise I read the older ACE_AT via setAceAt. The two branches do not overlap, so an old file never has its ACE value put into the new field. If isDM_2017_07 is true, I also read the foot inspection interval, infection, ulcus, the seven MORE_RISK_ULCUS flags, and the three *_PREEXISTING education flags. Both checks run on dtoDocumentation, so the version data must already be in place before this reader runs. The call site needs a look to confirm that ordering.

The setter names must match the DTO exactly, because lookUpXmlElement is probably resolving them by name. Several are easy to get wrong: setNephropathie, setMoreRiskUlcusZNUlcus, setDiabetesNo for RECEPTIONORDER, and setOphtalmolotie, whose spelling is unclear but has to be used as the DTO declares it. If the handler drops a misspelt setter quietly, the field would just stay empty, so each name needs checking against DocumentationForDm1. The HbA1c value itself is not among these lookups, only its unit HB1ACUNIT. I should check whether the value is read elsewhere or whether it still needs to be added. I also notice the document parameter is not used in the body, because the handler works from state it already holds. That matches how the other readers are called.

Outside this method, the dispatcher that picks readers by document module has to call readXmlDm1 when module 4 is active. That part still needs a look, because adding the method on its own changes nothing. The element names also have to match what the writer side produces for DM1, including the nested AFTEREFFECTS, EVENTS, EDUCATION and TREATMENTPLAN groups.

A test should write a DM1 documentation to XML and read it back. It should assert that the string and boolean fields come back in each sub-DTO. It needs one variant with 2021-07 set and one without, to show that setAceArb and setAceAt are each filled only in their own case. A 2017-07 case should check that the foot risk and pre-existing education flags are restored. The shared test database and the plausibility tests around DtoDocumentation can probably serve as the scaffolding. Setting the HbA1c unit after a reload should then still lead to a valid plausibility state.